PopupDialogManager's methods that take a dialog down are named as if they display one. They are called showDialog, showFromDialog and commitFragment, yet they remove the fragment and drop its tag, as the KDoc already says. Callers such as DismissOnceDialogFragment's dismiss paths read as though they reopen the dialog. The names should say "remove" so call sites are not misread. Behaviour must not change.

The private helper commitFragment drops the dialog's tag before running the transaction, so the bookkeeping is updated even if the commit throws. The public showDialog(dialogFragment, fragmentManager) only forwards to that helper, and its KDoc says "Removes the fragment and drops its tag." showFromDialog does the same using the dialog's parentFragmentManager, and dismissDialog looks up the fragment by tag and calls showDialog. Nothing here shows anything; the names simply contradict the bodies. The fix is a pure rename: the helper becomes removeFragment, and both public entry points become removeDialog. That is legal because the two overloads have different arities. I prefer keeping the overloads over one merged method, because the caller that passes an explicit manager and the one that uses parentFragmentManager stay distinct.

Every caller has to follow the rename. DismissOnceDialogFragment calls showDialog from one dismiss path and showFromDialog from onDismiss, guarded by its dismissed flag, and both switch to removeDialog. Other call sites across the project still need a search. The bodies, the tag-first ordering and the catch in dismissDialog stay untouched. A test should pin down that both removeDialog overloads remove the fragment and clear its tag, and that dismissDialog with an unknown tag still only logs the exception.